In BosniaandActivity, the local boolean in onOptionsItemSelected is called useLogicToHandleMenuClick, which misdescribes it. It actually holds whether the menu click was handled and is the method's return value. Rename it so the meaning is clear to readers, without changing behaviour.

In onOptionsItemSelected the flag starts as true. It becomes false when this.map is null, after a Toast with R.string.nomap_error is shown. In the default branch of the switch it takes the result of super.onOptionsItemSelected(item), and it is returned at the end. So it is the usual Android "handled" result. The name useLogicToHandleMenuClick reads like a switch that decides whether to run logic, which sends a reader the wrong way. I'm renaming it to handled, which matches what the framework expects from this method.

This is a pure rename inside one method. The variable is local, so no other code refers to it and nothing else needs to change. All assignments and the return keep their values: true by default, false when there is no map, the super result in the default case. No new test is needed. Existing behaviour should stay the same, and a compile check is enough to confirm every use of the name was updated.